The instrumentation-style tests each carry their own small copy of "run a query on the app's local SQLite database and turn the result into something assertable", and the send test repeats the MariaDB connection string in several places. The copies differ slightly and drift. Tests should share one way of reading local rows and one way of opening the server connection, so that assertions stay consistent and easy to change.

Right now trSendDBTest has a private local(sql) that opens a readable database through DbHelper, takes only column 0 of each row as a string, and joins rows with spaces. MainActivityTest.stat builds its own three-column "a/b/c" string with getInt. GPSServiceTest has a count(sql) helper that only returns the cursor's row count, and MainActivityTest also calls getCount inline on a cursor that it never closes. In trSendDBTest, setUp and the upload test each spell out DriverManager.getConnection with the same URL, user and empty password. I want a single static rows(context, sql) in MainActivityTest that joins columns with '/' and rows with ' ', and then express stat, the empty-trac check, and GPSServiceTest's waits in terms of it. For the waits, "count > 0" becomes "result is not empty", which holds because every row adds at least one character.

Edge cases: for single-column queries, rows gives the same text as the old local, so those trSendDBTest assertions should keep passing. Any local(...) call that selects more than one column would now show the extra columns joined by '/', so I still need to check those call sites. Switching stat from getInt to getString should probably print the same integers for INTEGER columns. A NULL value becomes "null" text, as it does now with getString. In trSendDBTest I also add a private server() helper for the repeated connection and drop the now-unused Cursor and SQLiteDatabase imports. The existing assertions are what pin the behaviour down; after the refactor they should pass unchanged.